The in-app web page has two defects. First, when the page's file input declares an accept type with no dot in it, the file chooser crashes instead of opening. On the older chooser path, the size is also read from the wrong part of the string. Second, any http link the page follows loads inside the same bridged WebView, even when it points to a site other than the app's own server. Links to other sites should open in the phone's browser. The image-size hint should be read the same way on both chooser paths, and a missing dot should never crash the chooser.

In `onShowFileChooser`, when the picked type isn't a PNG, the code takes the first accept type and substrings it from just after "/" up to `indexOf(".")`. If the string has no dot, that index is -1 and `substring` throws. The legacy `openFileChooser` has the same crash. It also starts at `indexOf("image/")`, not after the slash, so the leading segment is "image/..." rather than a bare width. Its `isDigit` check then fails, and the size hint is silently lost. I'll compute the end as the dot's index when there is one and the string length otherwise. Both paths will start after the slash, so they parse identically.

In `shouldOverrideUrlLoading`, every URL starting with "http" goes to `view.loadUrl`. That keeps foreign pages inside the WebView that carries the app's JavaScript bridge. The bridge is meant for the app's own server, so other sites shouldn't reach it. I'll compare the URL against `App.get().getUrl()` as a prefix, which needs the `App` import. On a mismatch I'll fire an `ACTION_VIEW` intent and return true. I'm choosing a prefix check over parsing hosts because the base URL already carries the scheme and path the app uses. One edge case: if that base URL lacks a trailing slash, a look-alike host sharing the prefix would still pass, so it's probably worth checking how `getUrl` is formed. Non-http schemes keep returning false as they do today.

Tests should pin two behaviours. An own-server URL like base + "app2018/menu/2.html" must still be the last loaded URL. An outside URL must not load in the WebView and should start a browser intent instead. For the chooser, an accept type without a dot must not throw, and a size like "image/300x200" should be picked up on both paths.